The journey-planner test suite and the ticket-route loading code still carry leftovers from a debugging session. The route save and search background tasks print "JTDBG" lines to standard output, and one of them dumps a whole database table on every search. The planner test defines its own private workaround for the thread on which Retrofit delivers callbacks, and it spells out several long fully qualified class names inline. Please remove the debug noise and tidy the test so it reads like the other suites. Every planner scenario must still pass unchanged.

In the route loading code, the task that saves a ticketing route prints the route, the agency and the identity hash of the DAO after each insert. The search task does more. On every lookup it runs a raw query for all TicketingRouteDetails rows through the shared database holder, builds a string from the result and prints it. Its onPostExecute also prints the listener's class name. They serve no purpose in the app, and the raw query is real extra work on every search. I am deleting them outright. The surrounding logic stays as it is: the insert, setting success, the null check that sets isSuccess, the catch block and the call to onTicketRouteDetailsLoaded.

In the planner test, the class carries a Config annotation that installs a nested shadow of retrofit2.Platform. That shadow overrides defaultCallbackExecutor so Retrofit callbacks are posted to the main looper, as they would be on a phone. That is why the file imports Handler, Looper, Executor, Config, Implements and Implementation. I want the test to stop defining its own Retrofit shadow. Before I delete it, I need to confirm how callbacks reach the main thread once it is gone. I expect that is handled somewhere outside this class, probably in shared test setup, but I have to check rather than assume. The scenarios read fields such as detail.pnr and detail.bookingStatus through waitUntil, and they depend on callbacks running where the activities expect them. If nothing else provides that behaviour, removing the shadow would cause flaky failures or exceptions from the wrong thread.

The other part is readability. The auto-leg test writes stubs.server.StubServer, org.robolectric.shadows.ShadowActivity, org.robolectric.Shadows and android.widget.RadioGroup in full inside the method body. I am switching these to ordinary imports so the booking and cancellation flow is easier to read. The behaviour is the same: server(), shadowOf(detail), receiveResult with the pickup activity's result intent, and checking the first cancel reason. Once the shadow is gone, the imports it needed become unused and should go as well.

There is one edge to watch. RadioGroup, ShadowActivity, Shadows and StubServer must not already be imported elsewhere in the file, and no other test may still use the names I am dropping. Otherwise the build breaks on duplicate or missing imports. I also need to check that no other test in the project referred to PlannerTest.RetrofitOnMain by name.

No new test is needed. The existing planner scenarios are the check, above all anAutoLegLogsInBooksShowsTheCaptainAndOtpOnceAcceptedAndCancels. It covers logging in, the pnr appearing within its wait, the "pending" status, and the cancel dialog bringing the status back to "default". These have to pass without the local shadow, and the output should no longer contain any JTDBG lines.